The withdraw screen calls TastyToast with bare numbers for the duration and the toast style, such as 1, 3 and 1, 2. Anyone reading or editing the screen has to know the library's internal numbering to tell whether a message is meant as an error or a warning, and how long it stays up. I want every toast on this screen to state its length and type by name, so the intent is obvious at a glance. What the user sees should not change.

Every TastyToast.makeText call in WithdrawP passes its duration and type as raw integers. The server-message branch of the withdraw list fetch and all the "Please Check Your Internet" branches pass 1 and 3. The withdraw submission failures pass 1 and 2: the onFailure callback, the branch that shows response.body().getMsg(), and the fallback "Withdraw Failed Please Contact Support". So does the "Please Select Payment Method" prompt. The numbers work, but a reader has to recall what 1, 2 and 3 mean in TastyToast. A typo such as 2 instead of 3 would quietly swap an error style for a warning, and nothing would flag it.

The library exposes named constants for both arguments, and that is the obvious fix. From how the calls group, 3 appears wherever something failed outright (no connection, or a server message after a failed fetch), which fits TastyToast.ERROR. 2 appears on submission problems and on missing payment method input, which fits TastyToast.WARNING. The duration 1 is used everywhere and fits TastyToast.LENGTH_LONG. Before committing I still need to check the library version this project depends on and confirm that LENGTH_LONG, WARNING and ERROR really map to 1, 2 and 3 there. If they don't, the swap would change how toasts look and not only how they read. I could instead add a small helper in this activity that wraps the error and warning toasts. That would add indirection for a handful of calls, so using the library's constants directly is the lighter choice.

Each call gets the same treatment. The message strings stay identical, and so does the surrounding logic: the visibility changes on submitLoader and formCard, and the checks that gate the BalanceFetchTask. Only the two numeric arguments change. I'll keep each call's current mapping exactly, even where one might argue a message deserves a different severity, because changing behaviour is not the goal here.

Other activities probably use the same numeric pattern. They deserve a look later, but this work stays within this screen. No imports should be needed beyond the TastyToast class the file already uses.

There isn't much logic to test. What matters is that the resolved values match the old literals: LENGTH_LONG equals 1, WARNING equals 2 and ERROR equals 3. A quick manual check should also confirm it. With the network off, the internet message should still show in the error style. Submitting without a payment method should still show the warning style.